The address search list has two problems. Distances of a kilometre or more lose their fraction, so 2500 m shows as "2.0km" instead of "2.5km". After a new POI search returns, the existing results are wiped right away, and the list sits empty and out of step with the adapter until the distance step finishes. If that step fails, the app can crash even though the unsorted results were already filled in. The list should keep its old results until the new ones are ready, show correct kilometre values, and survive a failed distance step.

In the adapter's bind code, `poiItem.getDistance()` is probably an int, since the sort comparator subtracts two of them. The code divides it by 1000 before casting to float, so the division is integer division and drops the fraction. Every value from 1000 up then prints as a whole kilometre with ".0". I cast the distance to float first and then divide. Values from 1000 up still show in km and lower ones in m, but 2500 now reads "2.5km".

In the search callback, `mPois.clear()` runs synchronously before `calculateDistance` starts. No notify follows, so the adapter holds a stale count over an empty backing list until the async result arrives. I move the clear into both delivery paths, the `doOnError` branch and the success consumer, each right before `addAll` and `notifyDataSetChanged`. The added comment assumes these run on the main thread; I still need to check where `calculateDistance` observes. Clearing once before subscribing, but after the call returns, would still leave a gap, so I don't do that.

The `subscribe` call has no error consumer. With RxJava, an error then goes to the global handler, probably as an unimplemented-error crash, even though `doOnError` has already filled the list unsorted. I add an empty error consumer with a comment explaining that.

One edge case stays: the error path does not touch the no-data view.

Tests should check that 999 shows "999m", 1000 shows "1.0km" and 2500 shows "2.5km". They should also check that the previous results remain until delivery, and that a failing distance step leaves the unsorted list shown without crashing.